Trace files that contain non-ASCII characters get a broken index. Any line with a multi-byte character shifts every byte offset that follows it, so later records are looked up at the wrong position and come back garbled or cut off. The index should record true byte offsets for UTF-8 trace files, so that every record can be found.

Right now the index builder in TraceFile reads the trace with a FileReader, which uses the platform default charset. For each line it adds line.length() plus lineDelimiterLenght to the running offset `off`. Those offsets are byte positions in the file, and the existing comment already admits they are only right when each character takes one byte. Once a line holds a character that needs several bytes in UTF-8, the count falls short, and every offset written to the DataOutputStream after that point drifts.

I'll pin the charset in both places: read through an InputStreamReader over a FileInputStream with "UTF-8", and count each line as line.getBytes("UTF-8").length plus the delimiter. Counting bytes while decoding with the default charset would still be wrong on platforms where the default isn't UTF-8, so the two changes go together. This still assumes the trace files really are UTF-8 and that lineDelimiterLenght matches the file's real delimiter. It also ignores a leading BOM, since readLine would keep it and getBytes would count it, which probably works out. Whatever reads records back at these offsets, probably through RandomAccessFile, should be checked to decode them as UTF-8 as well. A test should index a trace that has multi-byte characters before several records and check that the stored offsets equal the real byte positions of OPEN_RECORD.